The red dot on the device settings menu is configured through QBadgeView calls with unclear single-letter names such as l, k, f, a, h, j and i, plus a direct field write. That makes the badge's look hard to read or adjust. The settings menu badge should be set up through the badge view's named methods, and it should look and behave exactly as it does today.

In the refresh-menu-badge method, when no badge is tagged on settingMenu yet, the code creates a QBadgeView and configures it with opaque calls: a zero offset, an argument-less call that probably sets the position, the common_red background, binding to settingMenu, a field h set to false, then a 4.0F value and a 10.0F value with a true flag. It then sets empty text and toggles visibility. These names say nothing about what they do, and writing the field h directly skips any setter logic.

I plan to map each call to the named method it most likely matches. That gives setGravityOffset(0.0F, true), a top-end setBadgeGravity, setBadgeBackgroundColor, bindTarget, setShowShadow(false), setBadgePadding(4.0F, true), setBadgeTextSize(10.0F, true) and setBadgeText(""). Two mappings are guesses: which position the no-argument call used, and whether the float values were meant in dp, which the true flags assume. I'll check both against the library. Other files, probably the build dependency, change alongside. A check should confirm a red dot with no shadow at the top-end of the settings menu, sized as before, that shows and hides with the visible flag.